The order status screen class in checkoutNew.orderstatus.ui has a vague name, OrderStatusFragment2, which sits awkwardly next to the older checkout OrderStatusFragment. Please give it a clear name that marks it as the redesigned order status screen, and update every place that uses it. Behaviour must not change. This should make navigation and click-handler code easier to follow.

In FragmentClickListener2, case 5 casts its owner object to OrderStatusFragment2. The owner is not used after the cast, and the orders screen comes from ScreenFragmentFactory.createFragment("my_orders", new Bundle()). So all this file needs is the import and the cast type changed to OrderStatusRdFragment. I'm leaving the local variable name orderStatusFragment2 alone, because renaming locals here adds churn and gives nothing. The older com.app.pepperfry.checkout.fragment.OrderStatusFragment import stays as it is, since it is a different class.

The rename touches many listeners. ActionClickListener and ViewClickActionListener read DEFAULT_INDEX. CartFragmentClickListener3 reads DEFAULT_CODE. OrderStatusClickListener reads INIT_MARKER. CartViewModelRunnable reads $stable. GstClickListener calls refresh(). CheckoutBaseFragment constructs the fragment, and ClickDispatcher2 casts it. The class file itself and any other references still need a look. A compile of the whole module is the real check. A quick test should confirm the order status screen still opens after payment and that its buttons keep working.